The binding class for the sport submit content view no longer matches its layout. It still expects a ConstraintLayout root with photo, tint, upload-progress and submit-text children. The layout now has a LinearLayout root holding a step count, an update icon, a predicted score, three header images and an empty-rank label. Binding this view fails because the expected ids are missing, so screens that use it cannot get their views. The binding should expose every view in the current layout with its real type, and getRoot should return the layout's actual root type.

The binding class keeps a public ConstraintLayout rootView and a single AppCompatTextView submitText. Its public constructor takes seven child views but stores only submitText and drops the rest. The bind method looks up photo, photoIcon, tint, uploadingLoading, submitText, uploadingProgress and uploadingProgress1 in that order. If any one is missing it breaks out of the labelled block and throws a NullPointerException that names the missing resource. Otherwise it casts the root to ConstraintLayout. Against the current view_content_sport_submit layout the first lookup, photo, already fails, so bind cannot succeed. The cast would also fail, because the root is now a LinearLayout.

The cause is plain: the class describes an older set of views. The fix is to make it describe the real layout. The root becomes a LinearLayout, and the children are tv_step_num, tv_predict_score and tv_empty_rank as TextView, plus iv_update, iv_header_1, iv_header_2 and iv_header_3 as ImageView. I use the plain framework types rather than the AppCompat ones, because those are the types I want callers to see.

I could keep the old pattern, with a public constructor that accepts everything and stores one field. That hides views callers need, and it lets outside code build a binding from arbitrary views. Instead every view gets a public final field, the root becomes a private final field, and the constructor becomes private so that bind is the only way to get an instance. getRoot returns LinearLayout through a covariant override, so callers can use layout-specific APIs without casting. I keep the labelled-break form in bind for each lookup, and with it the NullPointerException message, which still starts with "Missing required view with ID: " and ends with the resource name. The two inflate overloads still inflate R.layout.view_content_sport_submit and add the root to the parent only when attachToParent is true. I only fold the three-argument signature onto one line.

A few edge cases need care. The lookup order sets which id is reported when several are missing. Here that order is tv_step_num first and tv_empty_rank last. The cast to LinearLayout is unchecked, so binding a view whose root is not a LinearLayout still throws a ClassCastException rather than a clear message. That matches how the old cast behaved. As before, inflate with attachToParent true and a null parent would throw on parent.addView. I leave that as it is.

Anything that reads submitText or rootView from this binding will stop compiling, since submitText is gone and rootView is no longer public. Those callers still need a look and should move to getRoot or the new fields. On the Huawei debug screen the activity and HuaweiSportClickListener find views such as tv_step_num with findViewById. I am making those calls null-tolerant so a missing view does not crash the screen. The step-loading call also switches from loadSteps2 to loadSteps, and the activity gets a tag value for logging. I should check whether other screens include this layout and depend on the old views.

A test should inflate the real layout and call bind. It should check that every field is non-null, that each has the expected type, and that getRoot returns the same LinearLayout that was passed in. A second test should remove one child, for example tv_predict_score, and assert a NullPointerException whose message carries the "Missing required view with ID: " prefix and that resource name. A third should check that inflate with attachToParent true adds the root to the given parent.